On the stock detail page the day K-line does not look right. The candles and the bars under them are not placed on the chart's price axis, so they do not line up with the scale labels and the crosshair. The indicator panes may also pick up stray axis labels. The detail-page tests did not catch this. They only check that MA5 and the MACD DIFF are not zero. I want the day K-line drawn on its price axis, with exact checks for the MACD and VOL readouts, and screenshots of the day, buy/sell-mark and landscape views for review.

In the day K-line test the page opens a stock and taps the day button. After the page settles, the test asserts that some text holds a non-zero MA5 and a MACD line whose DIFF is not 0.00. That would still pass if the candle layer had no vertical range at all. The chart view hands its max and min to the coordinates and the crosshair through setYMax and setYMin, but not to the layers it draws. A candle layer added to the view therefore probably keeps default offsets and lands off the axis. I am fixing that in the chart view. Each existing layer gets the range when it is set, and a layer added later gets the current range if max differs from min. The indicator label formatter will also ignore any list other than its scale labels.

For the test I check the state of the candle layer instead of its pixels, since pixel checks would be brittle. I find the KlineChartViewItem in the decor view, take its candleLine, and assert that offsetX (the max) is greater than offsetY (the min) and that it has entries. The empty-entries guard matters, because an empty layer could still carry a range and pass. The case where max equals min is left unpropagated in addLayer, and this check would fail on it, which is what I want.

The indicator text checks become exact against the fixture data. The MACD line must contain DIFF:-33.42 and MACD:12.3, and a VOL line must contain VOL:(18.70. That way wrong scaling or mislabeled panes show up in the text. I also take a screenshot after the day K-line settles, after the buy/sell marks appear, and after the landscape statistics fill in, so a person can review them alongside the assertions.